The code that centres the move count and the three best scores on the game screen wraps plain integer divisions in `(int)` casts that do nothing. This clutters already dense positioning arithmetic, invites "is this a float?" questions from anyone reading it, and may trigger redundant-cast warnings. I'd like those expressions simplified so they read as the integer maths they are. The numbers must land in exactly the same pixel positions as today, and the documented "quarter of pixel width" offset must still hold.

Today the move count's x position is computed as `toScreenX(-0.25f)` minus `(int)((length * mCanvas.fontStrip.getWidth()/10)/2)/2`. Each best-score branch sets `width = stValue.length()*mCanvas.fontStrip.getWidth()/10` and then does `width = (int) (width/2)` before subtracting `width/2`. `stValue.length()` returns an int, and `width` is assigned from int arithmetic and then halved and subtracted from an int in the `drawNumber` call, so it is almost certainly an int. `length` is probably an int as well; I'll confirm its declaration before touching the move-count line. With all operands integral, every division truncates already and the casts contribute nothing.

The fix is simply to drop the casts and leave the arithmetic and its order exactly as it is. I'm deliberately not folding `/2/2` into `/4`. For non-negative values the result is identical, but keeping the two halvings matches the comment's "halved, then halved again" wording. I'm also not merging the three best-score branches or pulling the width logic into a helper. That would be a broader refactor than this cleanup needs.

The one edge case is the type of `length`. If it turned out to be a long or a floating value, removing the outer cast would change the argument type to `drawNumber`. The compiler would catch that, but it is worth checking first. A test, or a quick manual check, should pin down that for a given font strip width and a sample score such as 123, the computed x offsets before and after are identical, including single-digit values where the halved width truncates.